The statistics captions crash when a count from the server isn't a plain integer, for example "1.5" or an empty string. Such a count should get the genitive plural caption, the same fallback already used when the tail slicing fails, and not break mapping the user's statistics.

Today getTaskWord parses count with toInt() before entering its try block. The catch already exists to fall back to the genitive plural caption (e.g. "задач\nвыполнено" for index 0) when slicing or parsing the tail fails. The first parse sits outside it, though, so a NumberFormatException from "1.5" or "" escapes. It then probably takes down mapUserStatResponseToUserStatisticList. A null count already yields 0 via the elvis operator, and that stays so.

The smallest fix is to move that parse inside the try so the existing catch covers it. I prefer that to switching to toIntOrNull, which would turn bad input into 0 and pick the form for zero rather than the intended genitive fallback. I'll update the catch comment to say it covers parsing the count as well. A test should map a response with "1.5" and "" and check that the first two titles are "задач\nвыполнено" and "уровней\nпройдено".